The checked-state callback for this content lambda is built from a generic `app.compose` invoker. The comment nearby calls it ThresholdInvoker, which matches neither the class in use nor its role. The callback should come from the choice UI's value handler so that naming and ownership stay consistent.

Inside the remembered block, the code reads `state` and `block` (cast to `m7.a_2`) and ORs `composer.f(state)` with `composer.f(block)` using a non-short-circuit `|`, so both change checks run every time. It then constructs `app.compose.CheckedStateInvoker(block, state, 0)` when something changed or the slot is empty, stores that with `m0`, and casts it to `m7.k_2` as `onCheckedChange`. The comment names ThresholdInvoker, which is probably left over from earlier and misleads readers. What I need is for this handler to live with the choice UI code. That way, whatever reacts to a checked change is defined where choice values are handled.

I will construct `app.ui.choice.ChoiceValueHandler` with the same three arguments and fix the comment to name it. I am keeping the remember keys and the `|` exactly as they are. I need to confirm that `ChoiceValueHandler` implements `m7.k_2` and accepts the `(block, state, 0)` signature with the same meaning for the trailing int. I also need to check that other references to `CheckedStateInvoker` are moved or removed. A test should check two things: the handler is rebuilt when either `state` or `block` changes, and invoking it forwards the checked value to `block`.